The request helpers no longer build now that the response and download callback types are abstract classes rather than interfaces. Building their default callbacks from the config's on* lambdas fails, so sendRequest and sendFileRequest need fixing to compile and keep forwarding events as before.

When the config carries no callback, sendRequest and sendFileRequest each build an anonymous fallback object. It forwards events to the config's on* lambdas, such as onError and onProgress. Those objects are written as if ResponseCallback2 and DownloadCallback were interfaces, with no constructor call. Both are now Java abstract classes extending ResponseCallback, so Kotlin requires the supertype to be invoked with (). That constructor call matters for ResponseCallback2. Its constructor reads getClass().getGenericSuperclass() to set dataType from the type argument. For an anonymous subclass of ResponseCallback2<String>, that resolves to String.class, which matches the raw-text behaviour the fallback expects.

The fix is only to call the no-arg constructors. The override bodies and the rule that a supplied callback takes precedence stay as they are. Other Kotlin sites that implement these callbacks anonymously probably need the same change and still need a look. A test should check that the fallback callback's dataType is String, and that onError and onProgress reach the config lambdas.